On the move tab, when the base is driven by hand, collision detection is switched off and then restored on release. The value restored is whatever the app holds in memory, which is 0 in a freshly started app. So detection stays off instead of returning to the robot's configured level. After release the robot should be back at its own level.

In initChassis, the direction pad's down handler pairs with restoreCollisionLevel on release, as the other chassis pads do. The level it restores comes from AMRSingle.collisionLevel. On this fragment nothing fills that field from the robot first. When the move tab is used before any other pad has read it, release writes back the default 0, and the robot ends up with detection disabled. The comment says the other chassis pads also pair with restoreCollisionLevel on release. I want to reuse that path: observe getCollisionLevelLiveData, store any non-null value in AMRSingle.collisionLevel, and call getCollisionLevel() when the chassis is set up. Hardcoding a fallback or reading the level inside the touch handler would diverge from the other pads. A null result leaves the held value unchanged.

The test should start the robot at level 6 with AMRSingle.collisionLevel at 0. Holding "up" should bring the robot to 0. After release, there should be two collision-level set requests and the robot should be back at 6.